The view-aware fast-click check in FastClickUtils shares its timestamp with the plain fast-click check. When one tap goes through both checks, the second call treats the tap as a fast click and drops it. Each check should keep its own timing so that one tap passes both.

Right now isFastClick(viewId) reads and writes lastClickTime, and the no-argument isFastClick() uses the same field. A comment in the code already says that calls to either one affect the other. If a handler calls both for the same tap, the second call sees a gap near zero. For the viewId overload, that only counts as fast when mViewId already equals the id, meaning the same view was passed last time. Still, a tap on a view that was just checked can then be wrongly dropped. The plain overload may be hit the same way, depending on its threshold.

I'll give the view overload its own lastViewClickTime and leave lastClickTime to isFastClick(). I'm not merging the two checks, because callers rely on their different rules. Within the view overload nothing else changes: the check is still at most 500 ms on the same view, and the time and mViewId still update on every call. Tests should show that calling isFastClick() and then isFastClick(id) for one tap accepts both, and that a repeat on the same view within 500 ms is still rejected.